Generating the transfer-list report leaks database connections. Each report opens a transaction connection when it is constructed, opens another one for the header query, and never closes either. Repeated report runs can exhaust connections. The report should release every connection it opens as soon as it is done with it.

Right now the RptRelacaoTransferencia constructor stores acesso.novaTransacao() in the field c. Then the header query (orgao, cidade and so on) calls acesso.novaTransacao() a second time and runs createStatement().executeQuery(sql) on that fresh connection. Nothing ever closes either connection. From what I can see, the field c is assigned but never used, so every report run wastes one connection and leaks two. The ResultSet and Statement hang off the unclosed header connection as well.

I'll drop the field and the constructor call completely. The header query will open its connection in a try-with-resources and use it for createStatement. That way the connection closes on both the normal and the exception paths. Closing the connection should also release the statement and the result set, although qry is declared outside the try, so I have to confirm it isn't read after the block. That matters because it would be closed by then. Keeping a long-lived field and closing it at the end would be more fragile, since the constructor has several exit paths. A test should run the report and check that no connection stays open afterward.